On the commodity details screen, confirming a spec choice in the spec popup sends the wrong spec id list. Each confirm cuts another character off the stored ids, so repeated selections corrupt them. Confirming should always yield exactly the chosen value ids, comma-joined.

Right now the `onSpecConfirmed` listener for `specPopup` never rebuilds `specIds`. It takes whatever string is already there and, if it is non-empty, cuts off its last character. According to the existing comment, the string built in `showSpecListPopup` already has its trailing comma removed. So each confirm deletes a real character of the id list, and the damage builds up over repeated confirms. The ids also never reflect what the user just picked in the popup.

I'll follow what the wholesale popup's listener does. I reset `specIds`, walk the confirmed `list`, and append `getSpec_value_id()` plus a comma for every value whose `getIschoose()` is 1. The existing trim then removes exactly one trailing comma. A null list or no chosen values gives an empty string, and the length guard leaves that alone. A test should confirm twice with the same choice and get identical ids both times. It should also change the selection and check the ids follow the new choice.